The UI lambda classes call helpers with unclear names (c1.m_2.a, p1.g_2.e, r1.a_2.H) for returning Unit, checking that a receiver is not null, and rounding floats to ints. A reader cannot tell what these calls do. They should use the standard Kotlin runtime calls directly, with behaviour unchanged, so the code can be read and maintained.

In StateSetterLambda.i, the result starts as c1.m_2.a. The default branch checks the receiver with p1.g_2.e(obj, "$this$offset"). It then reads the N.c_2 value from the state, turns its two float components into ints with r1.a_2.H, and packs them with m.C_2.f into a y0.g_2. These helpers are probably the Unit singleton, a not-null parameter check and round-to-int. I will replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and MathKt.roundToInt so the intent is visible. I call the standard runtime rather than adding local wrappers with better names, because these calls are what any Kotlin reader expects. The sibling classes in this package, such as PressableBoxContent and GraphicsLayerBlock, get the same swap.

The risk is a small difference in meaning. I still need to check that r1.a_2.H rounds the same way as roundToInt: halves round up, large values clamp, and NaN throws. I also need to check that p1.g_2.e throws the same exception with the same parameter name. The Direction kinds 0 to 7 do not change. A test should pin down the offset rounding for a half value such as 2.5, check that the null-receiver failure names "$this$offset", and check that the lambda still returns Unit.